The session model classes, such as ProcessData and SessionData, depend on an in-house serialization layer for their marker annotation, missing-field errors, serializer interface and lazy holders. They should rely on kotlinx.serialization and the Kotlin standard library directly, so that serialization behaves like standard Kotlin serialization and the custom layer can be retired.

Right now ProcessData carries the @SerialType annotation. Its deserialization constructor checks that bits 0 and 1 of seen are both set, since pid and uuid are both required. If either is missing it calls MissingFields.throwMissingFieldException with the seen mask, the expected mask 3 and the ProcessDataKSerializer descriptor, then does throw null. I am keeping that mask logic and the control flow as they are. I am only changing the annotation to @Serializable and the helper to kotlinx's PluginExceptionsKt.throwMissingFieldException, which takes the same arguments.

SessionData gets the same two swaps, with its mask of 1. Its childSerializers array moves to kotlin.Lazy, built by LazyKt.lazy with PUBLICATION mode. ProcessDataKSerializer should implement KSerializer instead of ValueSerializer, and other users of the old package probably need the same update. A test should decode ProcessData from JSON that has only pid and expect a MissingFieldException naming uuid. It should also decode SessionData without a background time and check that field comes back null.